The mod ID "morerefinedstorage" is typed out as a bare string in many places: the event-bus subscriber annotations, enchantment resource locations, fluids, loot tables, textures and the GUI. The mod name is hard-coded the same way for JEI. Every use should come from one shared definition, so the identifier can't drift and a typo can't quietly break registration or asset lookup.

Right now Freeze declares its event-bus subscription with modid = "morerefinedstorage" and builds its ResourceLocation from that same string literal. AntiFreeze, ModEnchantments, the fluid classes, WorldLoot, the proxies, ModClientEvents and the fusion furnace GUI and JEI category all repeat the literal too. A misspelling in any one of them would compile cleanly and fail only at runtime, as a missing texture or an unregistered entry. The fix is to point everything at a single MODID (and MODNAME) constant in the reference package.

The annotation attribute needs a compile-time constant, so MODID has to be a static final String initialised to a literal. Reading it through the mod instance would not work there. The values themselves stay the same, so registry names, paths such as "Freeze", and saved data are unaffected. The entity translation key "morerefinedstorage.glaceskeleton" is still a literal and probably deserves a later look. A test should confirm that Freeze's registry name still resolves to morerefinedstorage:freeze.